Weak-reference property delegates are scattered across several local helpers, each with its own name: `weak`, `weakReference` and `Delegates.weak`. They are imported from unrelated packages such as `app.keyboard`, `app.util`, `app.cache` and `app.delegates`. Adapters, fragments and views holding listeners weakly should all use the single shared helper from the common extensions module. The saved-state data source interface should be imported from its core list-of-ads home. This removes duplication and keeps listener lifetimes handled one way everywhere.

In this adapter, `savedDataSource` and `clickListener` are held through `weak(...)`, imported from `app.keyboard`, and `AdsSavedStateDataSource` comes from `ads.listeners`. The other adapters and fragments use `weakReference()`, `Delegates.weak()` or a `weak` from this same package or another one. That is probably several copies of the same delegate. I am consolidating on `weakOf` from `pt.soldatro.common.extensions`. In the other files it is used both with an initial value, as in `weakOf(dataSource)`, and without one, as in `weakOf()` and `weakOf<PartnerHeaderListener>()`. So the call sites keep their shape and only the name and import change. Nullable typing stays the same. The interface import moves to `pt.soldatro.core.listofads`. I still need to confirm that `AdsAdapter` and `DaldaDorAdapter` only rely on the interface being reachable from there.

In `onCreateViewHolder` the holder subclasses are now `AdViewHolder.List` and `AdViewHolder.Grid`, so the references move from `ListViewHolder` and `GridViewHolder`. I keep inflating the grid layout into the list holder exactly as it is now. Changing that is out of scope. The width logic for large screens and landscape is untouched. The old helper files probably need checking for remaining callers before they can be deleted. A test should pin down that a listener assigned through `weakOf` is returned while strongly held. It should also check that the listener reads as null after it is released, for both the initialised and the empty form.